The person-info screen subscribes to its view model's LiveData streams (loading state, toasts, guide tips, icon URL, sign-out, update success and user info) through a one-letter method named `a`. The same name appears elsewhere with other meanings, such as reading or posting a value. Readers cannot tell what each call does or whether it follows the lifecycle, and it is unclear whether these calls match the standard androidx lifecycle API. The screen should subscribe through the standard, recognisable lifecycle-aware observation call, with every observer's behaviour unchanged.

In `observeViewModel` and `observeUserInfo`, each stream from `viewModel` is subscribed with `.a(this, lambda)`. This covers `getLoaddingLiveData`, `getToastLiveData`, `getGuideTipsLiveData`, `getIconUrlLiveDataPublic`, `getSignOutLiveData`, `getUpdateSuccessLiveData` and `getUserInfoLiveDataPublic`. The two-argument form, with the activity as the lifecycle owner and a callback, is the shape of LiveData's `observe`. Across the project, `a` is overloaded by arity. With one argument it acts as `postValue`, and with none it acts as `getValue`, as in the pay and sport-movement callbacks. In handler signatures the type `K` stands for a `MediatorLiveData`. A name that means subscribe, read or write depending only on how many arguments it gets is hard to review, and it is unclear whether it resolves to the real androidx members at all.

I am renaming each of these calls to `observe`. I am keeping `this` as the owner, so the observers stay tied to the activity's lifecycle: they deliver only while it is started and are removed on destroy, as before. The lambda bodies stay as they are. That includes the null and `isLoading()` checks, showing the guide dialog and then calling `SPUtils.haveShownE7Hr()`, the language-dependent login on sign-out, and the empty-nickname fallback to `getInputHint()`. I am deliberately not switching to `observeForever` or restructuring the view model, because that would change when the callbacks fire.

The other call sites need the same treatment, and I am doing them together so the codebase uses one consistent API: the other activities, the fragments and the handlers that post or read values. Remaining uses of `a` on LiveData and of `K` as a type still need a search. A test should check that a value posted to each stream reaches its callback while the activity is active. It should also check that a null loading status or a null or false guide flag does nothing, and that no callbacks fire after the activity is destroyed.